The price chart screen cannot get what it needs from its interactor. The presenter has to show the origin and destination city names, load the chart's prices for all flights or direct flights only, check whether a search of the route can start, and start that search for the dates picked on the chart. None of this is offered today, so the screen cannot be wired up. An unknown city should show its code rather than an empty title. The expected minimum price sent with a new search should also match what the statistics data expects.

Right now PriceChartInteractor keeps `params` and `repository` private and offers only `getTotalPrice`. That method reads the repository's cache for the request built from `params.toRequestParams(isDirect)` and adds up the cached departure and return prices. The class also holds two callables: `CanStartNewSearchCallable`, which throws ConnectException without network and IllegalArgumentException when origin equals destination, and `StartNewSearchCallable`, which calls `searchDashboard.startSearch` with `SearchSource.PriceCalendar`. The presenter wants to call `interactor.getCityName(...)` and subscribe to prices and searches as Rx streams, and nothing public supports that.

I'll add thin public methods over what is already there rather than move the logic into the presenter. `getPrices(isDirect)` returns the repository's `Single<PriceChartData>` for the request params. `canStartNewSearch()` and `startNewSearch(departureDate, returnDate, isDirect)` wrap the existing callables in `Completable.fromCallable`. That keeps their exceptions as the error signal, so the presenter can tell "no network" from "same city" in its error handler without a second set of checks. The callables carry an `<Any>` type argument. Its purpose is unclear, and I'll pass it as the constructors seem to need. `getCityName` uses `blockingPlacesRepository.getCityNameForIataSync` and falls back to the IATA code when the result is blank, which covers cities missing from the places database. I'm also making `params` and `repository` public, because the presenter reads `params.origin` and friends. Passing params to the presenter separately would be an alternative, but that probably touches DI that I don't want to change here.

Two small fixes ride along. `getTotalPrice` returns a Long, and `ExpectedMinPriceData` probably takes a Double now, so I convert with `toDouble()`. The cache lookup moves from index syntax to an explicit `cache.get(requestParams)`. That reads the same, and the cache type probably no longer exposes an operator `get`, though that needs a check. The presenter's `ScreenViewModel` and `SelectionViewModel` field renames (`originCityName`, `isDirectChecked`, `formattedPrice`, and others) and its use of `paidPassengersCount` have to land together with this.

Tests should cover these points:
- `getCityName` returns the code for a blank name and the name otherwise.
- `getPrices(true)` and `getPrices(false)` ask the repository with the matching direct flag.
- `canStartNewSearch` errors with ConnectException offline and with IllegalArgumentException for equal origin and destination, and completes otherwise.
- `startNewSearch` hands `startSearch` the cached total as a Double, with zero when nothing is cached.
- A one-way search passes a null return date.